OrderReceivingView sets the ripple interpolator on its water-wave animation through an unclear class, c_2, imported from android.support.v4.view.b. The import is hard to read and may not resolve against the support library. The view should use a clearly named support-library interpolator so the code reads plainly and keeps building.

In the view's setup, waterWaveView gets a FILL style, a speed of 1000, a green colour, and then an interpolator built from c_2 in android.support.v4.view.b. Nothing in the name says what curve it produces. Elsewhere in the project, c_2 is also the name of an unrelated picture-result interface in the camera widget package, so the name is ambiguous as well as opaque. The support library ships LinearOutSlowInInterpolator in android.support.v4.view.animation. That is the readable choice for a ripple that starts fast and eases out, and it keeps the same support-library dependency.

I'm swapping both the import and the constructor call and leaving the other waterWaveView settings alone. AnimUtils uses framework interpolators for its own animations, but swapping in one of those here would change the ripple's easing, so I'm staying with the support-library class. The same kind of renaming is happening in the Glide and Rx call sites, and those are handled separately. A test should confirm that the view inflates and that the interpolator passed to waterWaveView is a LinearOutSlowInInterpolator.